Two things go wrong when working with tasks. When someone ticks "mark as personal" while creating a task in the create-task sheet, the task the server saves is not marked personal. And on a task's dashboard, tapping the tags row does not let the user pick tags and have them saved on the task. Both should work: a task created as personal should come back personal, and tags picked and confirmed on the dashboard should show up on the task. The end-to-end job tests should cover both so they don't break again.

Right now the create-task test in V3JobsTest fills in a title, picks the "Launch" project, submits, and checks the success toast and that a search for "flyers" finds one task in that project. It never touches the personal toggle, so a lost flag goes unnoticed. The request builder probably leaves `isPersonal` unset, which would explain the bug. Passing the sheet's flag through, defaulting to false, is the production fix. I'll extend the existing test rather than write a new one: tap `markAsPersonalTaskItem` before the primary button, then check each found task as a pair of project id and `isPersonal`, expecting `launch to true`. That pins the project and the flag together in one assertion, and it reuses the search setup that is already there.

For tags, the dashboard's `tagsParent` listener and each tag chip's callback call `showTagSelectorBottomSheet()` with no arguments. That probably opens the selector in a mode that never saves the choice to the task. Calling it with an empty search and the editing flag set should make the pick stick. The test has to seed tags first, so I'll create "Bug" and "Idea" through `session.api.createTag` with `CreateTagBodyModel`. It then opens the dashboard, taps `tagsParent`, clicks both names, confirms the sheet, and waits until `session.detail(id).tags` titles equal `listOf("Bug", "Idea")`. The list comparison depends on order. I expect pick order and server order to agree here, but if they don't, the test will flag it and I'll compare as a set.

The priority test and the repeat test each repeat four lines: create the task, open the tasks tab with a second task, open the task, and wait for `DetailTaskDashboardFragment.isEditTasks`. A third copy for tags is too many. I'll add a private `Session.onDashboard(title)` that does those steps and returns the activity paired with the task id. The priority and tags tests can discard the activity, and the repeat test keeps it for `activity.at(...)`. A plain function that takes the session would work too, but the extension reads better at the call sites, since each test already holds a `session`.

Waiting for `isEditTasks` matters because the tags listener returns early until editing is allowed. Tapping before then would silently do nothing and make the test flaky. Archived tasks also return early, but none of these tests archive anything.